Inside the contact-info parsing loop, the per-entry JSON object has a capitalised, misleading name that reads like a class or like a collection of every location. It should be renamed to a lower-camel-case name that says it holds one rst_info entry, with no change in behaviour.

Inside the loop over allAddress, each element is cast to a JSONObject named AllLocationInfo. The object is logged, and rest_contactno, rest_address, rest_email and alter_contactno are read from it into local strings. That name breaks Java's lower-camel-case convention for locals, so it looks like a type. The "All" prefix is also wrong, because the variable holds a single entry, not every address. The comment above the loop already says each entry writes into the same views, so a singular name fits that reading.

I am renaming it to locationInfo and updating every use within the loop body: the log call and the four getString calls. The variable is declared inside the loop, so no other code in the file can refer to it. The keys read, the log tag and text, and the control flow all stay as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles and the fields still populate.